Two problems in the in-app web page screen. First, any page that asks for the device location gets it straight away, with no prompt; the user should be asked and able to allow or refuse. Second, opening the special "custom_coin_exchange" link launches the exchange-rate screen, but the web screen keeps setting itself up and logging a page load while it closes. It should stop at once.

Right now onGeolocationPermissionsShowPrompt calls callback?.invoke(origin, true, false) with no user involvement, so every origin loaded in the WebView is granted location silently. I want to show an AlertDialog that names the origin. OK grants, and cancel denies. Backing out of the dialog must also deny through setOnCancelListener, or the callback never fires and the page waits forever. I pass retain as false in every case so the choice is not remembered and the user is asked again next time, which matches the current call. The dialog text is a plain Chinese string. The file already has Chinese comments, so that fits, though it could move to a resource later.

In initData, the "custom_coin_exchange" branch starts ExchangeRateActivity and calls finish() but does not return. So the A60001 tracking and pageStartTime still run, and initViews goes on to configure binding.webView and showLoading. I'll return from that branch, and in initViews check isFinishing right after initData and stop there. A test should check that denying or dismissing the dialog reports false, and that the exchange URL opens the new screen without the load event or WebView setup.